The binding class for the fragment_provide_feedback layout is called WriteFeedbackBinding2. That name hides which layout it belongs to and reads like an accidental duplicate of its WriteFeedbackBinding parent. Give it a name that matches its layout, following the naming of the other bindings, without changing behaviour.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPROVIDEFEEDBACK case checks that the tag is "layout/fragment_provide_feedback_0" and then builds a WriteFeedbackBinding2. Neighbouring imports follow a layout-derived pattern such as FragmentHomeLandingBinding and FragmentEncircleLinkAccountBinding. The "2" suffix tells a reader nothing, so I am renaming the class to FragmentProvideFeedbackBinding. The superclass WriteFeedbackBinding already exists and is still extended, so giving that name to the subclass is not an option. Inventing some other label would break the layout-to-binding convention.

The rename touches the class declaration and both constructors in the binding file, plus the import and the instantiation in the mapper. The tag check, the invalid-tag message and the slot handling (VIEW_IDS, the size 11 passed to F) stay as they are. I still need to search the project for other references to WriteFeedbackBinding2, such as fragments or tests. A test should inflate fragment_provide_feedback through the mapper and assert that it returns a FragmentProvideFeedbackBinding, and that a wrong tag still throws IllegalArgumentException.